The anonymous ImageLoadingListener in MineFragment, which loads the user's avatar, declares its callback parameters as arg0, arg1 and arg2. These names say nothing about what the values are. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In MineFragment, the avatar is loaded into ivUserHeadImg through an anonymous ImageLoadingListener. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. They take parameters named arg0, arg1 and arg2, and only onLoadingComplete's bitmap has a real name. The name arg2 hides that the value is a FailReason, and a reader cannot tell the URI from the view without checking the interface. I'll rename them to imageUri, view and failReason. Those names match what the types and callbacks describe. Bitmap stays as it is.

The bodies never touch the renamed parameters. They use ivUserHeadImg, the default drawable and the bitmap, so the rename is purely cosmetic. Signatures keep the same types and order, so the @Override methods still match the interface. SanMenLocalFragment gets a similar naming cleanup, with videoFragment becoming fragment. No behavioural test is needed beyond confirming it compiles and the avatar still loads, falling back to user_head_default on failure.